The upgrade screen stores which bike part the player has focused in a field named `pressTimer`. The name suggests a countdown or a press duration, but the field actually holds a part code: engine, handle, tire or spring. A nonzero value also makes the menu text show the part's title and price instead of the bike summary. Anyone reading the focus listener or the upgrade handling is misled. Please give this field a name that says what it holds, and keep behaviour exactly the same. Other misleadingly named fields, such as the stage-map listener's setting key, deserve the same treatment.

When a button is focused, MenuInputListener sets `screen.tempTitle` and `screen.tempText` for one of four parts: engine, handle, tire or spring. The text is a "Max Level" message once the level is 15 or more. Otherwise it is an upgrade cost when the player has enough coins, or a "Need … gold" message when they do not. The listener then writes 1, 2, 3 or 4 into `screen.pressTimer`. The comment already explains that a nonzero value makes MenuTextProvider show the temporary title and text, and that the number records which part was focused. Nothing about it is a timer. It never counts down. It is zeroed on a state change and at the start of each upgrade branch in MenuScreen. So the problem is purely the name, which sends readers hunting for timing logic that does not exist.

I'll rename it to `focusedPart`. It is package-private on MenuScreen, so every reader and writer should be in the same package. I considered splitting it into a boolean "showing part info" plus a separate part enum, but that would change the shape of the data MenuTextProvider reads. The comment says one int already carries both meanings, so a rename is enough here.

Besides the listener, the other places to update are the declaration and the reset in the state-change code next to `previousState = screenState`. There is also the reset at the top of each of the four upgrade branches in the `screenState == 5` action handling. MenuTextProvider's read of the field probably needs the same update, and I'll grep the whole project for any remaining `pressTimer` reference so nothing stale compiles against a removed name. The listener's comment should name the new field too. In the same spirit, OptionButtonListener's `settingKey` is passed both to `setLastStage` and to `StageMap.updateSelection` as the map's index, so I'm renaming it to `mapIndex` in the field, the constructor parameter and its uses.

This is behaviour-neutral, so a test should pin down that behaviour rather than the name. Focusing each part in state 5 should set the part code 1–4 and the matching title and text. A state change or an upgrade action should reset the code to 0, which returns the display to the bike summary.